In the fingerprint login screen, two private methods have names that say nothing about what they do. The one that builds the fingerprint authenticator and starts authentication is called `adjustStatusBar`. The one that opens the main screen after a successful login and closes this activity is called `initTopBar`. Anyone reading `onCreate`, the fingerprint icon click handler or the success callback is misled about what happens there. The methods should carry names that match their behaviour. The two view lookups in this screen also carry redundant `TextView` casts that should go. Runtime behaviour must not change.

Right now `adjustStatusBar` resets `hasFailed` and `locked`, creates a `FingerPrintAuthenticator` with an error callback, sets up the modal dialog whose submit button cancels authentication, and handles success and failure. It has nothing to do with the status bar. Its own comment already says it creates the authenticator and starts authentication. `initTopBar` calls `navigateTo(MainActivity.class, null)` and then `ActivityStack.finishActivity(this)`, which has nothing to do with a top bar either. The inline comment at its call site in the success branch says finish on successful authorization. The names are simply wrong, and that makes the flow hard to follow.

I'll rename `adjustStatusBar` to `startFingerprintAuth` and `initTopBar` to `openMain`. Both are private, so the callers are inside this activity. There is the call in `onCreate` after the gesture-login visibility check, the `R.id.iv_print_login` case in `onClick`, and the single call in the success callback after the dialog is dismissed. I'll still search the project to be sure nothing else refers to these names, for example through reflection or a layout `onClick` attribute, though that is unlikely for private methods. I'm keeping the names as plain verbs, not splitting the methods. Restructuring the authenticator setup would go beyond a naming fix.

While I'm here, I'll drop the `(TextView)` casts on `fingerDialogView.findViewById(R.id.content_finger)` in the handler and `R.id.submit` in the dialog setup. The generic `findViewById` infers the type from the assignment. This needs a compile SDK where `findViewById` is generic (API 26+), which I should confirm in the build config. Without it the casts are still required.

No behaviour should change, and the order of calls in `onCreate` and `onClick` stays the same. A quick check should confirm four things. Launching the activity still starts fingerprint authentication. Tapping the fingerprint icon restarts it with the flags reset. A successful match dismisses the dialog, opens the main activity and finishes this screen. The dialog's status text still updates through the handler.